On the first-use city chooser, pressing back while a search is typed clears the search but also picks 北京 and closes the screen at once. The first back should only clear the search. Only a back with an empty search should hand 北京 on.

Right now `ChooseSelectedCity.onBackPressed` calls `super.onBackPressed()` first. Going by the comment I am about to write, the parent clears the search or finishes the screen. Then, whatever the parent did, if `locator.getSelectedCity()` is null the method commits 北京 through `onCityChosen`. Otherwise it calls `finish()`. So a user who types a query and presses back to clear it is thrown out of the screen with 北京 chosen. In the other branch the explicit `finish()` probably duplicates what the parent already does.

I'll invert the flow. I commit 北京 only when no city is selected and `searchEdit` is empty, and in every other case I defer to `super.onBackPressed()`. That keeps the parent's clear-then-finish logic in one place, rather than copying it here. For this to work, `searchEdit` in `ChooseCity` has to become protected. The test should type "su", press back, and check that the field is empty and the screen is not finishing. A second back should finish the screen with `RESULT_OK`, and the `extra_result_city` extra should be named 北京.